In comment management, opening the resources tab while the article comments are still loading makes the resources list show article comments. The list should hold only its own replies, and show "暂无数据" when it has none, whatever tab fired the request.

Right now this fragment requests "v1/UnitComment.CommentList" through GetData.getNetData with only the method name, the JSON body and isClear. Its onEventMainThread handler then accepts any NetBackData whose methName matches. The other comment tabs probably ask the same method with a different CommentType. Every subscriber registered on EventBus receives every reply, so a reply meant for the article tab is also rendered by the resources tab. This happens when the user switches tabs before that reply arrives. The method name alone cannot tell these callers apart.

I plan to pass `this` as an extra argument to getNetData and check `netData.tag.contains(this)` in the handler. That makes each reply belong to the one instance that asked for it. The sibling fragment that uses "UnitComment.CommentList" needs the same treatment, and GetData must carry the tag through to NetBackData. That part still needs a look.

One edge case: a reply that does not carry this instance's tag now no longer stops this tab's spinners. Only the tab's own replies stop them.

The test should open comment management, click pl_ziyuan while responses are held back, then let them through. It should assert that "暂无数据" appears and that the article comment text does not.